In the bathroom feng-shui input screen, the local variable that holds the value read from the year spinner is called `yearOffset`, yet it is sent as the `vy` request parameter. The name hints at an offset, which the code gives no sign of. Readers should be able to see that this value is what goes out as `vy`. Behaviour must not change.

The handler reads `getNam()` from the `SpnNam` at `spnNam` into an int named `yearOffset`. It then adds that int unchanged as the `vy` pair, next to `yy`, `gd`, `hh`, `q` and `dr`. No offset is applied anywhere. The name suggests arithmetic that never happens, and it hides the link to the `vy` parameter. I'm renaming it to `vyear` so it matches the key it feeds.

This is a rename only. The declaration and the single use in the `vy` pair both change, and the sent value stays identical. I'm not changing the comments about how `dr` and `gd` are encoded, nor the `q` string. The sibling screen for the Than Tai altar has the same `yearOffset` pattern and should get the same rename so the two stay consistent. No new test is needed. A request-building test, if one exists, would only confirm that `vy` still carries the spinner's `getNam()` value.